The follower manager lists and deletes an app's followers but cannot search them by name. Users with many followers need to find someone by typing a name, with results coming back a page at a time and filed under the chosen contact type like other follower results.

FollowerManager already builds request parameters with buildParams(appId, uId, pageNo, type), sends them with sendRequest under a numeric code, and routes the result through wrapCallback(listener). The delete call uses code 5633. Name search on the server is probably code 5635, and it expects the keyword inside the request body. The parameter object, SchoolContactItem, carries that body through setRole, and AppCatalog has a name field. So I build the usual params, wrap the keyword in an AppCatalog via setName, attach it as the role, and send 5635. I reuse wrapCallback instead of writing a new handler so found rows are stored under the given type just like other listings.

An empty or null keyword is passed through as is. The server's handling of it still needs a look. Callers, probably a search box on the followers screen, need wiring elsewhere. A test should check that the code is 5635, that the keyword lands in the role's name, and that pageNo and type reach buildParams.